The mileage screen in the scheduler crashes or breaks when the device rotates, or whenever Android rebuilds the screen from saved state. After re-creation it should show the same date range and the same distance as before. Losing the screen on a simple rotation is a real problem for clinicians who log mileage on phones.

Today MileageFragment keeps the selected range only in the date field, which is set by the String constructor. When the system re-creates the fragment it uses the empty public constructor, so date stays null, and onCreateView then calls date.split("-") and throws. The comment on the empty constructor already admits this. The usual fix is to store date in the fragment's arguments, because the framework saves those and restores them. So the String constructor should also put date into a Bundle and call setArguments, and onCreate should read it back when date is null.

There is a catch. The comment I plan to write says callers may replace the arguments with a bundle of their own, and whether they do still needs a look. If one does, the "date" key would be lost. So in onCreate, when date is already set, I write it into whatever bundle the fragment holds at that point, and I read it back only when date is null. The format rule, two dates joined by "-", stays as it is. A test should open mileage, save state across a rotation, rebuild the activity, and check that the range text is unchanged and the distance still reads "2.7 mi".